The payment method picker's empty-list block runs on the Java side. It holds a Composer and a changed mask, so it cannot call the composable EmptyStateContent directly. It needs a plain-JVM way to render that empty state from this Kotlin file under a stable class name, so the picker's empty case draws correctly.

EmptyStateContent is an ordinary @Composable with a defaulted Modifier. Kotlin callers reach it through the compiler plugin. A caller holding only a Composer and an int has no supported way to invoke it, and the file-level class name is whatever Kotlin derives from the file. I plan to pin that class name with @file:JvmName("EmptyStates"). Then I add a non-composable function, exposed to the JVM as "draw", that takes a nullable Modifier, a Composer and a changed int. It wraps the real call in a composable lambda and invokes that lambda as (Composer, Int) -> Unit with 0. This matches the bridges I'm adding in the neighbouring files, such as the PaymentMethodItem and ActionButton ones.

A null modifier falls back to Modifier. The changed value goes unused, so it is suppressed, and I always pass 0. The lambda cast is unchecked and depends on how composable lambdas are lowered, so it needs a real check. A test should render the empty block from the Java caller with and without a modifier. It should also confirm that the class resolves as EmptyStates.draw.